The launcher tests set up fake installed apps in two separate places. The actions test keeps its own private helper that builds application, package and launcher-activity entries, and the app-list tests have a public helper that does almost the same thing. The two copies have already drifted apart, and only one of them sets the application label. All tests should share one way of installing fake apps, so labels and launcher entries behave the same everywhere.

Today the actions test has a static `install(pkg, label)` method. It gets the application's PackageManager, builds an ApplicationInfo with `nonLocalizedLabel` set, and wraps it in a PackageInfo installed through the shadow. It then adds a ResolveInfo, with an activity named `pkg + ".Main"`, for the MAIN/LAUNCHER intent. The public `AppListControllerTest.install(pm, pkg, label)`, which the launcher startup code also calls, does nearly the same thing but never sets `app.nonLocalizedLabel`. That gap is probably why this test kept its own copy: it needs the application label to resolve to "Alpha" and "Beta".

I don't want to keep two copies or make the app-list helper call into this one. The cleaner fix is to make the shared helper complete by having it set `nonLocalizedLabel` on the ApplicationInfo. Then `installApps()` can fetch the PackageManager once and call `AppListControllerTest.install` for org.alpha and org.beta. With the local helper gone, the imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo are no longer used. PackageManager and Intent are still needed. I should also check whether anything else calls `LauncherActionsTest.install`, since that method is package-private and static.

Setting the label in the shared helper could change what the app-list tests observe if they depended on the label being missing. Those tests need to be rerun. Before dropping the local copy, I also need to confirm that the shared helper registers the launcher ResolveInfo the same way. The existing actions tests should keep passing unchanged, with the apps still showing as Alpha and Beta.